The online test that creates a record on connect clicks the "setSerialNumber" label by building and dispatching a mouse event by hand. No other step in the test clicks this way. The hand-made event clutters the test and pulls in extra imports. The click should read like the other clicks in the test, and the test should behave exactly as before.

Today `recordCreatedOnConnect` clicks "enableOnline" with the fixture's `click` helper. For the "setSerialNumber" label it does something else: it fetches the `JLabel` and queues, through `SwingUtilities.invokeLater`, a `MOUSE_CLICKED` event at (1,1) with a click count of one. The queuing matters because the click opens a chain of modal dialogs. The test thread must stay free so the following `answer` calls can respond to "Look up the serial number", "Enter the serial number" and "Serial Number Set". I want to replace the hand-built dispatch with `click(get(window, "setSerialNumber"))`.

Before I do, I still need to check two things about `click` in the toolbox fixture. It must accept a plain label, not only buttons, and deliver a mouse click the label's listener reacts to. It must also not block while a modal dialog is open. If it runs synchronously on the event thread and waits, the test would hang before the first `answer`. Once the call is swapped, the `MouseEvent` and `SwingUtilities` imports are unused and should go. The test itself pins the behaviour down: the three dialogs must still appear in order and be answered, and the serial number "XX000123" must end up set.